The title bar widget with a text switch button and a popup list of strings is called SelectableTitleBar2. That number says nothing about what sets it apart. The class should carry a name that describes it, and every place that uses it should refer to it by that name, so readers can tell it apart from similar title bars.

ActivityClickListener handles action 1 by casting the target to SelectableTitleBar2. It then toggles that widget's popupWindow: if the popup is showing it is dismissed, otherwise the adapter is refreshed and the popup is shown below the title. The widget is being renamed to SwitchSelectableTitleBar, after its switch button. Once the class and its constructors carry the new name, the old import and cast here no longer compile. This file therefore only needs its import and the cast in case 1 updated. The public popupWindow field stays as it is, so the toggle logic is unchanged.

DispatchingClickListener casts to the same widget in its own case 1 and has to follow. Its local variable can keep its old name. Any layout XML or other code that names the widget by its full class name probably needs the same update, so I'll search the project for remaining references. A build is the main check. A click test on action 1 should confirm the popup still opens and closes.